RegisterActivity has names that hide what they hold. The resend countdown for the SMS verification button sits in a field called `t`. In the city-loading callback, the array of city names is called `provinceArr`, which reads as if it holds provinces. Anyone touching the registration flow has to trace the code to see what these are, and the city array is easy to mix up with the real province list. The names should say what they hold, and the behaviour must not change.

The SMS flow works like this. On a successful send, onSuccess disables btnRegisterSMSVerify, sets the field `t` to 60, cancels any earlier timer and schedules a TimerTask. Once a second the task decrements `t` and posts an empty message to the Handler. The Handler shows the number while `t > 0`; otherwise it re-enables the button and sets the "get code again" text. A single-letter field shared by the timer thread and the Handler is hard to search for and says nothing. I'll rename it `countdown` at its declaration and at every use: the reset, the decrement, the comparison and the setText. Nothing else changes. The start value stays 60, the comparison stays `> 0`, and the schedule stays at 0 delay and a 1000 ms period.

In the nested district callback that fills spinnerRegisterCity, the local `provinceArr` was probably copied from the province-loading code. Within that scope it holds city names, so I'll call it `cityArr`. It is a local, so renaming it in its three uses is contained, and it no longer reads like the outer province array.

I'm only renaming. I'm not reworking the Timer and Handler pair, though it could be cleaner, because that would change threading behaviour, and this pass should leave behaviour alone. A quick search should confirm nothing else in the class refers to `t`. Because nothing should change, a test would pin the existing behaviour: after a send the button is disabled and counts down from 60. When it reaches zero it becomes enabled again and shows the "again" text. Picking a province still fills the city spinner with the returned district names in order.